The favourites test seeds its store favourite by writing a record straight into the fake server's data, so it never exercises the store page's favourite button. A broken button, or a broken call behind it, would go unnoticed. The test should create the store favourite the way a user does, by tapping favourite on a store page, and then check that it appears in the favourites manager.

Right now favouritesShowGoodsAndStoresAndARemovedOneGoes builds a JsonObject by hand (favId 9, favType 4, itemId 1, item name 老街口烩面馆) and appends it to server.data().list("favourites"). The comment claims this mirrors what the store page's favourite button stores, but nothing checks that claim. If StoreActivity's button or its AddUserFav request drifts from that shape, the test keeps passing. I'd rather drive the real flow. I'll launch StoreActivity with a storeId extra of "1", find R.id.btnCollect, and click it.

The catch is timing. The store page probably loads the current favourite state from the server before the button means anything. So I'll wait on the button's tag. It should first reach 0, meaning not favourited. After performClick, it should flip to 1. This depends on StoreActivity keeping that tag on btnCollect, and I still need to confirm it does. Waiting for the initial 0 also keeps the click from racing the first load. The test should then show that the store favourite made this way reaches CollectManageActivity's store list and can be removed, with the rest of the assertions unchanged. JsonObject is no longer needed; Intent, View and StoreActivity are.